The campaign's design data leaves several game rules switched off, so players never meet them and they cannot be checked by playing through the campaign. No level has a day limit. Every employee kind can be fired. The first level's employee cap is not below the number of kinds, so the phone never turns a caller away for being full. No research item waits on another. And each area's closing text is the same text used as its second level's briefing. The first campaign levels should exercise each of these rules, and each area should end with its own text.

Everything here is tuning in DesignGameData, so I only need to change values, not game logic. Right now every row of areaData ends with LEVELBRIEFING_0X_02 as the text shown when the area is finished. levelData uses that same text as the briefing of each area's second level, so the closing message just repeats a briefing. The day-limit slot, goal 23, is N in every level. Every employeeKinds row ends with -1, meaning every kind may be fired. Every level in employeeSpawnFrequencyInLevel has a cap of 3. Every cheatResearchList prerequisite is -1. The code supports each of these features, but no value in the data ever triggers one.

For the area texts, I point each area at a later briefing entry: LEVELBRIEFING_01_14, 02_10, 03_14, 04_10, 05_10 and 06_10. Those are probably each area's closing passage. I still need to check that those constants exist and read sensibly as an ending. The different suffixes suggest the areas have briefing sequences of different lengths.

For the day limit, I put 10 in goal 23 of the first level of the second area. That gives one real deadline without touching the first area, where a new player starts. The money goal of 4000 stays the same. I also note the rule in the levelData comment so the number is not a surprise later.

For firing, the last employeeKinds field is already documented as -1 when the kind may be fired. I read any other value as the text to show when firing is refused. I give the third kind, EMPLOYEE_NAME_03, Texts.EMPLOYEE_CANT_FIRE and keep the other two fireable. That keeps two cheap kinds that can still be let go, and it makes the strongest researcher, with research skill 60, the one you are stuck with. I also extend the comment to say what the non-negative value means.

For the cap, I lower it from 3 to 2 in the first level of every area. With three kinds and a cap of 2, a third call on the phone has to be refused with TOO_MUCH_EMPLOYEES. I leave the second level at 3 so later play is not squeezed. For research, I make each game's cheat item depend on its cash item. Roulette cheat gets 0 and blackjack cheat gets 3, which are the row indices of the two cash items. The time items stay free. That way the lock shows up early, but a player can still open it in one step. The indices are fragile, so if the list is ever reordered these two numbers must move with it. I note the rule in the comment.

Tests should pin down these behaviours through real play on the canvas. Hiring kinds 0 and 2 should charge the sum of their hiring prices. A third call in the first level should open the TOO_MUCH_EMPLOYEES box and leave two employees hired. Picking the roulette cheat before its cash item should raise the locked-item info mode and keep the research list open, and picking the cash item should then close the list. Tapping the kind-2 worker at the lab should show EMPLOYEE_CANT_FIRE, and the worker should stay hired. The area-end and day-limit values deserve their own checks. Existing tests that hire three staff in a first level, or that play slowly through the second area, may now break and need a look.